The message screen does not follow the same hook names as the other screens built on the shared screen base. Its back-command setup, key handling, command handling, rendering and stylus handlers use their own names, and it calls canvas and text-wrapping helpers by names the rest of the code no longer uses. The other screens are being brought onto one shared set of names in the same pass. The message screen needs the same treatment, with its behaviour unchanged, so that the canvas dispatches to it like every other screen and the project builds as one consistent whole.

Right now MessageScreen has its own names for what are really the standard screen hooks. returnToMain sets the back command, handleKey scrolls the message, keyReleased does nothing, handleCommand reacts to backCommand, and renderMessage draws the title, ticker, wrapped text and scroll bar. The two stylus methods are pointerReleased, which is empty, and pointerDragged, which scrolls. The screen also calls getCanvas().setScreen to go back to the update screen and TextUtil.wrap to break the message detail into lines. SplashScreen, SignInScreen and ResultsCanvas each use a different set of names for the same roles. So the shared Screen2 and canvas are probably not dispatching to these methods at all, or only by accident.

I am renaming each method to the shared convention: refreshCommands, onKeyPressed, onKeyReleased, onCommand, render, onPointerPressed and onPointerDragged. The calls become showScreen and TextUtil.wrapText, matching what the sibling screens switch to. I am not adding adapter methods or wrappers under the old names, because that would keep two vocabularies alive. It would also hide any hook that still fails to override. The empty pointerReleased becomes onPointerPressed; since its body is empty, nothing is lost either way.

The bodies stay exactly as they are. That covers the menu-open and network-busy guard on scrolling, and stopping the ticker before going back. It also covers clearing menuScreen after leaving and the needsRedraw check that returns the cached image. One thing to watch is whether Screen2 declares these hooks as abstract or with empty defaults. If it has defaults, a misspelled name compiles silently and nothing gets called, so I want to check every signature against the base class. Any other callers of returnToMain, renderMessage or TextUtil.wrap elsewhere in the project also need a look.

A test should open a message and confirm that back is the only command offered. Pressing back should stop the ticker and show the update screen. Key presses and stylus drags should scroll the text, but key scrolling should be ignored while a menu is open or a request is running. The wrapped text should still fit within the screen width minus 10.